When the local sentence table is empty, the random-sentence screen still reacts to the heart and edit buttons. Heart marks a favorite for a sentence that does not exist, and edit opens the next screen with nothing to edit. Both buttons should do nothing until a sentence is actually shown, so the user sees no favorite toggled, no activity launched and no empty favorite stored.

The RandFragment heart and edit handlers probably assume a current sentence is always loaded. When the liaomeicontent table is empty, there is no sentence. Tapping heart then probably flips the tv_heart tag and writes an empty favorite through the BaseDatabase favorite DAO. Tapping edit probably starts an activity with null extras. The fix I prefer is to guard both handlers on whether a sentence is present and return early otherwise. Disabling the views would also work, but it needs re-enabling on every load path. A handler check keeps the state in one place.

The test should clear liaomeicontent through LiaomeiDatabase's writable database on the io thread, then launch, then tap both buttons and let the main thread go idle. It should pin three things. The heart tag stays "1", which I take to be the not-favorited state; I still need to confirm what each tag value means in RandFragment. No activity is started. The favorite DAO's getContents emits an empty list. Separately, I'm tightening remote loading so a missing page reports "获取数据失败" through onFailure on PresenterCallBack. That needs its own check in the remote test calling ContentListModel.getDate with page 9.